The drop-down dialog field can only show entries that the calling screen builds and hands to it. Screens that need a list from a server dictionary, such as the contact screen's subject picker, have to fetch the dictionary themselves, add an empty "nothing chosen" entry, fill the field and then select the default. Long entries also get no limit on line count or ellipsis. I want the field to fill itself from a server dictionary, with the empty first entry and a default selection applied once loading finishes. I also want a way to cap how many lines an entry takes.

Today DropDownDialog is an AppCompatTextView. It holds a list of KeyValuePair<String> items and a selected position that starts at -1, and it opens a dialog when clicked. Callers fill it through setItems and pick an entry with setSelection. It has no knowledge of server dictionaries. Every screen that wants one has to call DictionaryService, listen on the event bus for DictionaryLoadedEvent, build the entries and push them in. The contact screen's subject field is probably one of these screens, and the new ContactTest waits until its items grow past one before it selects a subject.

I'll add loadDictionary(dictionary, defaultSelection). It records which Dictionary is pending and which position to select, registers the view on IEventEmitter.eventBus, and asks DictionaryService for the dictionary asynchronously. Other listeners may be waiting on other dictionaries, so the handler for DictionaryLoadedEvent ignores any event whose type differs from loadingDictionary. When the type matches, it unregisters, builds a list that starts with KeyValuePair.getEmptyKeyPair() and follows it with the map's entries, calls setItems, and then calls setSelection(selectionOnLoad). The handler for DictionaryLoadedErrorEvent also only unregisters on a match, so a failed load doesn't leave the view on the bus. The bus outlives screens, a point AccountSession's comment makes too. I'm putting this inside the view, not in a screen helper, so each screen stops repeating the same wiring.

There are edge cases. The order of entries follows whatever map DictionaryService returns, so I'll check it keeps a sensible order. If the view is detached before the load completes, it stays registered until an event for its dictionary arrives. If loadDictionary is called twice on one view, only the last dictionary counts, and the view registers twice, so I need to check whether the bus accepts a repeat registration. Calling screens have to switch to loadDictionary and drop their own listeners.

For truncation I'll add setItemMaxLines, which sets max lines and puts the ellipsis at END. A test should confirm that after loading, the first item is the empty pair and the real entries come next. It should also confirm that a chosen position maps to the dictionary code, as ContactTest checks through subject.code, and that an event for another dictionary leaves the items untouched.